The web-view screen chooses what to show by a raw integer "type", and the callers that open it pass the same integers as literals: -203, -202, 268435443, 268435444, 268435446, 268435445, 268435448 and others. The refresh event -218 is handled the same way. Nothing ties a number to its meaning. If a sender and the screen drift apart, the wrong page loads and no error appears. A reader can't tell which number means "quick payment" or "official website". The codes should be named and shared, so every sender and receiver refers to one definition. Behaviour must stay exactly as it is today.

Today WebActivity's judgment(int type) switches on bare integers. -203 loads the rules page. -202, 268435443 and -255 load different agreement pages. 268435444 loads the official site and -204 loads "about us". 268435446 loads a credit-card application URL taken from the intent, -247 loads a banner link with its title, and 268435445 and 268435448 render quick-payment or quick-bank content. The back-button handler and onKeyDown both check for 268435448 and 268435445 and then fire onNoticeTheRefresh(-218), and QuickPaymentActivity listens for that -218 to close itself.

The numbers are duplicated by hand across activities. TradingActivity passes -202, SignUpActivity passes 268435443 and ServiceActivity passes 268435444. QuickPaymentActivity passes 268435445 and WeChatActivity posts 268435446 as a sticky event. TradingActivity also uses -240 and -224 for other screens, and QuickBankActivity uses -256, -206 and -219. Nothing links the sender's literal to the receiver's case label, so a typo compiles and simply shows the wrong page. That fragility, plus how hard the values are to read, is what needs fixing.

I'll collect these codes as named int constants in a shared utils holder, MsgTag, and use its names everywhere: quick_payment_tag, open_card_tag, official_website, request_type and the rest. They have to be compile-time constants (static final int with literal initializers) because they appear as switch case labels. I considered an enum, but that would mean changing intent extras, which carry ints through putExtra and getIntExtra, and the TypeEvent.type field. It would also mean changing setResult codes and onNoticeTheRefresh's signature. That is a much larger change with serialization concerns. Named ints keep every wire value identical, so this stays a pure readability refactor.

The main risk is getting a value wrong while moving it. Each constant has to keep exactly the number it replaces, for example quick_payment_tag stays 268435445 and open_card_tag stays -218. Otherwise senders and receivers still agree with each other but no longer match anything that hasn't been migrated. Duplicate values would also break compilation inside judgment's switch, which is a useful guard for the WebActivity set. Codes shared across screens, such as -218 used by both WebActivity and QuickPaymentActivity, must map to one constant, not two.

Besides WebActivity, every caller that passes these values needs converting: QuickPaymentActivity, ServiceActivity, SignUpActivity, WeChatActivity, TradingActivity and QuickBankActivity. That includes the QuickBankActivity default for POSITION and its result code. Other places in the project probably use these literals too, such as the EventBus subscribers and whatever opens WebActivity with -203, -204, -255 and -247. I still need to search for each number so none is left as a stray literal. The back and key handlers keep their logic, and only the names change.

A test should pin the numeric value of each constant against today's literals, so the refactor can't silently shift any wire value. A behavioural check should start WebActivity with each type and assert the toolbar title and the URL or content it loads. It should also confirm that pressing back from quick_bank_tag and quick_payment_tag still posts the event QuickPaymentActivity reacts to.